The account profile screen can load a user's details but cannot save edits: its view model has no way to send an edited profile, so the form cannot submit changes or learn the result. The screen also reads the profile, the update response and the error messages under names the view model does not offer. Users should be able to edit their profile, save it, and see success or errors.

Today `AccountProfileViewModel` sets its loading flag in `init`, reads "UserName" from `sharedRepo` with an empty default, and launches `fetchProfileInfo` in `viewModelScope`. An empty stored name still triggers a fetch, and I keep that behaviour. Nothing sends an `UpdateProfileData`. I am adding `updateUserProfile(updateData)`, which launches the `app.profile` update extension; the answer comes back through `updateProfileResponse`. The extension has the same name as the new member, so I import it as `putProfile`. Without the alias, the call inside the member would resolve to the member and recurse. The profile load now starts through `fetchProfile`, which simply forwards to `fetchProfileInfo`.

The fragment observes `userProfileLazy.value`, `updateProfileLazy.value` and `errors`. Rather than renaming the existing LiveData, I expose thin aliases: lazies that return the same `userProfile` and `updateProfileResponse` objects, and a getter for `errorMessage`. This way other callers keep working. The `init` block now sets `loader` instead of `loading`. I still need to confirm that `loader` is the same LiveData the fragment observes as `viewModel.loading`, or the spinner will not show. A test should check that the aliases return the same instances as the originals, and that an update lands in `updateProfileResponse`.